The callback classes built on Lambda and Function1, such as the conversion success handler ServerMessageHandler, use raw types, and invoke takes and returns Object. That throws away compile-time checking of what each callback receives and returns. Each one should declare its real argument type and a Unit result.

Right now ServerMessageHandler extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. It immediately casts the argument to ConversionResponse and posts a ServerMessage built from getMessage() into viewModel.state. A wrong argument type would only fail at runtime with a ClassCastException, and callers get no help from the compiler. The fix is to parameterize the types as Lambda<Unit> and Function1<ConversionResponse, Unit> and narrow the invoke signature to match. The behavior stays the same, including the existing throw when the message is null inside the ServerMessage constructor. The cast inside becomes redundant but does no harm.

The same pattern applies across the other callbacks, including the address-list mappers and flag setters, the fee and transaction handlers, and AssetsLoader. Each gets its concrete input type. Call sites that pass these lambdas probably still need a look to confirm they compile against the narrower types. A test should confirm that invoking with a ConversionResponse still posts the expected ServerMessage.